Permission requests across the player, playback, download, push-live and album screens pass bare integers such as 2 and 4 as request codes. Readers must guess what each number means, and a grant callback can quietly drift out of step with its request. The codes should be named, shared values so that every request and its matching check say what they ask for.

In PreviewController, both the capture path and the later check near line 1084 call PermissionUtils.requestPermission with the literal 2 and a null grant. When that call returns false, they show the common_capture_sdcard_unavailable toast and return. The same literal 2 appears in PlaybackController, ConsoleDownloadFragment, PushLiveFragment and PictureViewerFragment. AlbumFragment uses 4 for reading and 2 for writing. It also matches those numbers in its grant callbacks and in onRequestPermissionsResult, and its comments warn that the codes must stay equal. That warning is the real hazard. Nothing ties the numbers together except convention.

I'll use named constants in PermissionUtils, CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_EXTERNAL_STORAGE, and keep their values at 2 and 4. Then the switch cases still compile as constant expressions and existing results route the same way. A separate enum would break the int-based callback signatures. Behaviour should not change. A test should confirm that requests made with the write code still reach the write branch, and that requests made with the read code still reach the read branch.